The screens that open VerifyResultActivity pass its "Type" extra as bare numbers (1, 2, 3), and the receiving switch matches those same literals. These numbers should become named, shared values, so a sender and the result page can't quietly drift apart.

In UploadSelfiePhotoActivity, a successful upload starts VerifyResultActivity with "Type" set to 2. VerifyResultActivity reads that extra and documents 1 as face recognition, 2 as company info submission and 3 as invalid ABN. Nothing ties the sender's 2 to the receiver's case, so a typo or a renumbering would silently show the wrong layout. Other senders repeat the same literals: face verification and authentication use 1, store photo and suspicious-order flows use 2, and company info uses 3. That is why named constants in the existing Constants class fit better than a per-activity static.

Here I import Constants and pass VerifyResult_Type_KYC in place of 2, keeping the numeric value identical. VerifyResultActivity's default and switch cases move to the same names. The other value sites mentioned above get the same treatment. Any remaining literal senders elsewhere in the project still need a look. Behaviour must not change, so a test should check that the intent from the selfie success path still carries Type 2, and that the result page still renders the KYC variant.